Cinder pockets never show up in the world. Their ore feature only looks for the cinder pocket block itself and replaces it with the same block. A cinder pocket can never exist before the feature runs, so generation does nothing. Cinder pockets should form as veins inside cinder, replacing the default state of cinder blocks so that players can actually find them.

In CinderPocketFeature.feature(), the OreConfiguration gets one target. Its BlockStateMatchTest matches the default state of CINDER_POCKET, and its replacement is also the default state of CINDER_POCKET. The ore feature only swaps blocks that pass the match test. No cinder pocket can be in the world before this feature places one, so every attempt finds nothing to replace, and at best a pocket would be replaced by itself. The fix is to match the default state of CINDER and keep CINDER_POCKET as the replacement. The vein size of 8 and the placement stay as they are. I keep the exact-state match rather than moving to a tag-based test, because the code already uses one specific block. A tag would widen the host blocks beyond cinder, and nothing asks for that.

This now reads CINDER as well, so the javadoc has to say that both CINDER and CINDER_POCKET must hold their blocks before feature() runs. The inline comment has to change too. The block registration order probably needs a check to confirm that CINDER resolves by then. A test should place the configured feature into a region filled with cinder, then check that cinder pocket blocks appear and that the cinder count goes down. Placing it on terrain with no cinder should leave everything unchanged.